Clip shapes drift away from the shapes they are meant to cut whenever a drawing is scaled. A clip is scaled about its own top-left corner, while the paths are scaled about the drawing's origin. Clips should scale the same way as paths so they stay aligned at any scale.

Right now computePath copies transformedPath, applies the offset, then computes the path's bounds and scales with setScale(scaleX, scaleY, bounds.left, bounds.top). The pivot is the clip's own top-left corner. A clip whose left edge sits at 10 keeps that edge at 10 under scaleX 2 and only grows wider. The paths it is supposed to cut are scaled about the drawing's origin, where 10 becomes 20. So at any scale other than 1 the clip slides relative to its content, and the error grows with distance from the origin.

The fix is to pivot on (offsetX, offsetY), the origin the paths use. The copy stays, so transformedPath still never accumulates offsets. The bounds computation no longer feeds the pivot and probably can be dropped, but I'll leave it for now. I'll rewrite the doc comment to describe origin-relative scaling. A test should place a clip edge at 10 from the origin, apply scale 2, and expect 20. It should also check that the result at scale 1 does not change.